ModelImage exposes a separate getter and setter for every gyro field: start and end position and scale on each axis, plus opacity, angle and range. This crowds the model's API. The gyro settings are being grouped into one gyro object on the image, and the Y-position command must keep working with the same execute and undo behaviour.

Right now SetGyroPositionYCommand's execute saves the model's current start and end Y positions through getGyroStartPositionY and getGyroEndPositionY. It writes each new value with the matching setter right after saving the old one, then fires one REFRESH_PROPERTIES event. Undo writes the saved values back and fires the same event. With the gyro fields moving into a grouped object reached through getGyroXY, those per-field accessors on ModelImage are going away, so this command has to reach the values through that object instead.

I'm using its keyed get and set with the Gyro.START_POSITION_Y and Gyro.END_POSITION_Y constants, which needs an import of Gyro. I'm not adding thin wrapper methods back onto the model, because that would undo the point of the grouping. The order stays the same: read the old value before each write, with a single refresh at the end.

The sibling commands for X position, scales, opacity and range get the same treatment. The angle command reads through getDouble with an int cast. That suggests other fields may be held in another numeric form, so I still need to check that get returns the type these position fields use.

A test should execute, check both Y values, undo, and confirm the originals return.